The personal information screen's view binding keeps one click target per row: avatar, nickname, sex, birthday, signature and management address. Each is held in a field with an opaque numeric-looking name such as view7f0901ed. Nothing in those names says which row a field belongs to, so checking that each row is wired up and later released properly means tracing every assignment by hand. Give these fields names that identify their rows, without changing behaviour. The security center screen's binding has the same problem and should be handled the same way.

Right now the binding constructor looks up six rows with Utils.findRequiredView: ll_avatar, ll_nick_name, ll_sex, ll_brithday, ll_signature and ll_management_address. It stores each one in its own private View field and attaches a DebouncingOnClickListener that calls onViewClicked on the target. In unbind, after the target's own fields are cleared, each stored view gets setOnClickListener(null) and is then set to null. A comment there explains the reason: it stops the views from keeping the activity reachable. The logic is fine. The field names are the problem. view7f0901ed, view7f090244 and the others carry no meaning, so the only way to connect a field to its row is to find the line where it is assigned.

That becomes a real risk in unbind. Each pair of lines has to reference the same field that was set from the matching row. With opaque names, a slip such as clearing one row's field twice while another keeps its listener is hard to notice in review. With descriptive names, a mismatch is obvious at a glance.

For the new names, I derive each one from the view id it holds, in camel case with a View suffix: llAvatarView, llNickNameView, llSexView, llBrithdayView, llSignatureView, llManagementAddressView. I keep the misspelling "Brithday" on purpose so the field still matches the ll_brithday id. That way a search for the id finds both. Correcting the spelling in the field alone would break that link. I also considered putting the six views in an array or list and looping over it in unbind. That would shorten the code, but each row would become an index, which is no clearer than the numeric names. It would also move further from the one-field-per-row shape used across these binding classes. A plain rename keeps the structure and only improves readability.

None of the new names clash with the target's fields. Those fields are reached through target, for example target.mTvSignature, and are not members of this class. The field declarations list the rows in a different order than the constructor binds them: avatar, birthday, sex, nickname, signature, address. I leave that order as it is, since it has no effect on behaviour. Every occurrence must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. If any one is missed, the class will not compile, which gives a useful built-in check.

The security center binding gets the same treatment. Its five rows become llPhoneView, llPasswordView, llPaymentPasswordView, llBindAcountView and llWechatView. "Acount" keeps the spelling of the ll_bind_acount id for the same reason. Its OnClick wiring and unbind order stay as they are.

Because this is only a rename, the tests should confirm that nothing changed. For each of the six rows, a click should still reach onViewClicked once, and rapid repeated taps should still be debounced. After unbind, every row should have no click listener left, and clicking it should not reach the target. The same checks should pass for the five security center rows. Those tests would also catch any crossed pairing between a row and the field cleared in unbind.